In MemberActivity, the six clickable image fields are named with a tv_ prefix (tv_anxz, tv_jtmz and so on), but they are ImageViews bound to iv_* layout ids. The prefix normally means TextView, so anyone reading the class is misled about what these fields are. The same kind of mismatch shows up in sibling screens. The fields should be named for what they actually are and should match their layout ids. Behaviour must not change. This matters for readability and for keeping naming consistent across the activities.

MemberActivity declares six ImageView fields: tv_anxz, tv_jtmz, tv_ryfz, tv_ypfw, tv_kfgh and tv_zywd. In onCreate each one is assigned with findViewById against R.id.iv_anxz, R.id.iv_jtmz and the rest, cast to ImageView, and registered with the activity as its OnClickListener. The code works. The only problem is the tv_ prefix, which suggests TextView and does not match the layout ids. I'm renaming each field to the iv_ name that matches its resource id. That keeps the Java name and the XML id in step, and a reader no longer has to check the cast to learn the type.

I'm changing only the field names. I'm not touching the view lookups, the ids, the casts or the listener registration. I thought about leaving the names alone and adding comments, but that keeps the mismatch in place. Since the fields are package-private, I still need to search the project for any outside references to the old tv_ names. I also need to check whether onClick refers to the fields directly or compares by view id. If it uses the fields, those references have to be renamed too, or the class won't compile.

I'm doing the same cleanup in the related screens. ExperienceActivity gets the identical tv_ to iv_ rename, including iv_xzan. In the activities whose back arrow field is called iv_fist (DrugTradingActivity, AdmissionHospotialActivity, FamitlDoctorActivity and others), the field becomes iv_back, because that name says what it does. There is no behaviour to test beyond a compile check. A quick manual check should confirm that each image still opens its screen and the back arrows still work.